When the host turns on live transcription during a meeting, participants get no notice. The meeting's first caption should show the transcription notice bar. Tapping the bar should open the legal notice. Participants must be told they are being transcribed.

In ConfDataHelper, waitReceiveManuelCC starts out false. The per-meeting reset also sets it back to false, next to mIsAutoCalledOrCanceledCall and the other meeting flags. Going by the field's intent, that flag is what lets the first incoming caption raise ZmLegalNoticeTranscriptionPanel. Because it is false from the start and after every reset, the bar probably never appears when captions begin. The fix is to make it true by default and true after each reset, so every meeting starts out waiting for its first caption. I considered setting the flag when transcription starts instead, but the initial state is the simpler and cleaner place. The code that consumes the flag still needs a look, to confirm it clears the flag after the first caption so the bar shows once per meeting.

A test should confirm that the bar starts as GONE. When the host starts live transcription, the first call should return true and a second call should return false. After the main looper idles, the bar should be VISIBLE. Tapping its showDialogPanel should open LegalNoticeAlertDialog with id 4 and hide the bar again.